The personal-centre test in MineTest fakes a user-status change. It builds a LoginBean from GlobalParam.userInfo and posts it straight to "refresh_user_status". Because of that, the real path never runs: the Home page re-reading the user and passing it on. The test should sign in as a fresh doctor, change that account on the server side, and trigger a home refresh. It should then check that the income, service-setting and edit-info entries hide the way a real user would see it.

Right now the test signs in with the default account and checks that btn_user_income, btn_service_setting and btn_edit_info are shown. It then serialises GlobalParam.userInfo with Gson, sets srcUser type 3 and status 1, and posts the rebuilt LoginBean on "refresh_user_status". That only shows that the Mine page reacts to an event the test made up itself. If the Home page stopped re-fetching the user, or stopped forwarding it, this test would still pass. HomeTest already pins the other half: posting "refresh_home_status" leads to a LoginBean with updated srcUser fields appearing on "refresh_user_status". The Mine test should start from that same trigger.

So I create a doctor with newDoctor() and sign in with doctor.phone(). That gives me a stored user whose srcUser I can edit directly, and it keeps the seed account untouched for other tests. I set type 3 and status 1 on it and post "" on "refresh_home_status". Then the app has to read the user back through its normal request before the entries hide. The existing waitFor on btn_user_income disappearing, and the assert that the other two entries are hidden, stay as they are. The LoginBean import and the Gson-based rebuilding go away, so I need to check whether Gson and GlobalParam are still used elsewhere in this file before removing their imports.